Several Robolectric tests each build their own set of three local songs by hand. Each one creates empty or dummy files in the app's files directory, makes a SongInfo per file and sets its name and path. The copies have already drifted apart: names are "song i" in one place and "Song i" in another, file contents and path forms differ too. One shared way to get a fixed set of local songs is wanted, so the tests agree and stay easy to maintain.

The abstract PlayingThreeSongs fixture fetches the Application in its @Before method. It loops from 1 to 3, creates an empty songN.mp3 in getFilesDir with a FileOutputStream, names each song "song " + i and stores the absolute path. SongEndTest does almost the same, but it writes 1024 zero bytes with Files.write, names songs "Song " + i and stores file.getPath(). LocalPlayback already exists as the helper for binding the service and starting playback, so that is where a song-building helper belongs. I'll add localSongs(count) there and have both tests call it. Both places use getFilesDir and the same songN.mp3 names, so the files land where they did before.

I'm settling on one form: empty files, "Song i" names and getPath(). Empty files should be enough, because ShadowMediaPlayer's media info provider supplies the duration, not the file's bytes. SongEndTest loses its 1024-byte content, and that probably doesn't matter, but I should check nothing reads the file. The name in PlayingThreeSongs changes case, so any subclass that asserts on "song 1" needs a look. The path becomes getPath() where it was absolute, and since getFilesDir probably returns an absolute directory, the value should be the same. Once the loops are gone, unused imports come out of both files: Application, RuntimeEnvironment, File and FileOutputStream in the fixture. The existing tests that play these songs are the check.